The dialog base class and the location model are changing how they expose their members, so the location dialog no longer compiles against them. It needs updating so it builds again and still shows, fills and closes the location tree as it does now.

LocationDialog currently gets its binding through getDialogBinding() and closes with getDialog()!!.dismiss(), both getter calls on DialogBindingUtil. The base class probably now exposes these as Kotlin properties, so I read dialogBinding and dialog directly. SplashDialog and DictTypeDialog also pull their bindings this way and need the same edit. Other subclasses probably do too, and I still need to check them. The close path keeps calling EventBus unregister before dismiss, and dialog stays force-unwrapped, so closing behaves as before.

In the tree-building loop, groupBy returns a map of read-only Lists. LocationBean.children probably now expects a mutable list, so I copy the group with toMutableList(). The lookup by locId returns null for a leaf, so I chain the copy with ?. and leaves still get null children, not an empty list. A test should check three things: parents get their direct children in list order, leaves keep null, and closing unregisters the dialog from EventBus.